The Java helper methods in the networking analytics class use parameter names of the form $this$logEventNetwork and $this$logEvent. These names are hard to read and awkward to work with. They should get plain, descriptive names, and behaviour and null-check messages should stay exactly as they are.

logEventNetwork takes a FirebaseAnalytics receiver named $this$logEventNetwork. It null-checks it along with tag, call and message, then forwards to the private logEvent. logEvent builds a Bundle holding one key/value string and calls logEvent on its own $this$logEvent parameter. The dollar-prefixed names are legal Java, but they read poorly and clash with normal naming in the rest of the class. The same pattern appears in the small utility classes for connectivity and fragment tags, so I'm giving this one the same treatment and calling the FirebaseAnalytics parameter analytics in both methods.

I leave the string passed to Intrinsics.checkNotNullParameter as "$this$logEventNetwork" on purpose. That literal is what shows up in the null-parameter exception message, and changing it would alter observable behaviour. This is a rename only, so signatures and types stay as they are and Java callers are unaffected. A test should confirm that logEventNetwork still sends event "app_networking" with the tag→message pair, and that a null analytics argument still reports "$this$logEventNetwork".